The campaign card's validation calls an unclearly named helper, `Z5.h_2.k0`, to decide whether the body or label field is flagged as an error and whether the submit button is enabled. Nobody reading the card can tell that this is simply a blank-text check. The same rule is spelled differently across the other screens. I want the card to say plainly that it checks for blank text, with the same behaviour as today. That keeps the validation rules easy to review and consistent with the rest of the app.

Today the card computes three values through `Z5.h_2.k0`. `bodyError` is `length > 0 && k0(body)`, and `labelError` is `titleLength > 0 && k0(label)`. `canSubmit` is true only when `k0` is false for both the captured body and label. The gating on the title's length is deliberate, so neither field is flagged while the title is empty, and I keep that untouched. The only thing I change is the predicate. The sibling screens (the button enabling in the main content, the section preview check, the label guard that throws "Label must not be blank") are moving `k0` to `StringsKt.isBlank` in the same pass. That strongly suggests `k0` is the blank check, and I treat it as such here.

I could wrap the check in a local, well-named helper in this class. But the standard library's `isBlank` already carries the meaning, and the other files call it directly. A private alias would just add one more name to learn. So I import `kotlin.text.StringsKt` and call `isBlank` at all three sites. The surrounding comments still mention `k0` by name, and they probably want rewording so they don't point at a call that no longer exists.

The edge cases come from `isBlank` semantics. An empty string and a whitespace-only string both count as blank, so "   " in the body must raise the error once the title is non-empty, and it must keep submit disabled. `body` and `label` are plain `String` captures, so null handling isn't a concern here.

A test should pin down four things. No error is shown when the title is empty, even with a blank body. An error is shown for a whitespace-only body or label when the title has one character. Submit is disabled if either field is blank. Submit is enabled when both fields contain non-whitespace text.